When the app shows the required-update screen ("Please update to continue."), it keeps telling the backend the user is present. A heartbeat queued at startup still fires about a minute later. While an update is required, no presence heartbeats should reach the backend.

PresenceHeartbeatRunnable currently sends a presence heartbeat on a background thread every time it runs, then reposts itself with a 60_000L delay on activity.handler. MainActivity.onResume already holds heartbeats back when an update is required. But a beat queued at the start, before the version gate answered, still comes due once the gate is up. The runnable never checks the gate, so it keeps sending on every cycle. Cancelling the posted callback from the gate path might work, but I'd have to find every place that posts it. Checking activity.requiredUpdatePolicy == null inside run() follows the same rule as onResume and catches any beat that is already queued. I keep the reschedule outside the check so the loop survives and picks up again if the policy is ever cleared.

The test points the app at BackendStub with stub.minVersionCode set to 1000 and signs in "u-gate". It confirms the update text is shown, then clears presence to drop the beat that went out before the gate answered. It advances the main looper by 61 seconds and sleeps briefly so any stray thread has time to finish. Then it asserts that "u-gate" has no presence entry. The cleanup clears the property, resets the auth user and stops the stub.